The personalized font logo screen in settings does not compile, so the switch and name field cannot be loaded at all. The fragment extends a base class with an unclear name instead of the standard AndroidX Fragment, and it reads the stored "logo enabled" flag and logo name through the wrong helpers. The screen should build and show the saved switch state and name again.

PersonalizedLogoFragment currently extends androidx.fragment.app.m_2(), a type whose name is unclear, and the two blocking DataStore reads are mixed up. The switch's isChecked uses EmpLogoReadCoroutine as if it were callable. That type is an object with a suspend readEmpLogo that takes a String key, so it cannot serve the Boolean key empFontLogoEnabled. The name read constructs EmpLogoNameCoroutine with the String key empFontLogoName and an empty default. Even if that typechecks, the runBlocking block would produce the helper instance, not a String. I will make the fragment extend androidx.fragment.app.Fragment, since that is what the rest of the settings screens use, for example CookieSettingsFragment. For the switch, I will build EmpLogoNameCoroutine with the Boolean key and a default of true and call invokeSuspend() inside runBlocking(Dispatchers.IO). That probably follows the same pattern as the other reader classes such as AnalyseCookiesCoroutine, but it still needs a look. For the name, I will call EmpLogoReadCoroutine.readEmpLogo(empFontLogoName, "").

The defaults must stay as they are. The switch is on when no value is stored. An empty stored name leaves the field untouched so the hint stays visible. SettingsSaveClickListener reads binding?.d and binding?.e, so the binding type H7_2 has to keep those fields. A test should pin down three things: the switch is true for an unset key, it shows a stored false, and a stored name appears in the input field.